Several collaborator methods have names that misdescribe what they do. For example, the BLE client's "enabled", "ready", "startScan" and "onNameReceived" calls, the stored-token getter, and the trim and phone-login helpers. Readers of the auto-connector and the login code misjudge behaviour because of this. The names should say what each call really checks or does, with behaviour unchanged.

AutoBleConnector leans on bleClient in a few places. isActive requires started, isEnabled, not isScanning and not isReady. The permission branch calls startScan with the missing permissions once, guarded by queryPending. After validating an address, it calls onNameReceived with the scan name. The names read oddly. "Ready" as a pause condition probably means a live connection. "startScan" taking permissions reads like something that makes sure scanning is under way. onNameReceived looks like a request to nudge the client rather than an event. So I am renaming these to isBluetoothReady, isConnected, ensureScanning and requestNudge. I am also fixing the comment that names the scan call.

This is a pure rename, so the conditions, the queryPending once-only guard and argument passing all stay as they are. The same cleanup touches callers elsewhere: getStoredToken becomes getUserId, trimToEmpty and trimmedText become toTrimmedString, phoneLoginEnabled becomes isChinaRegion, plus the pattern and normalizer names. Every declaration and call site has to move together. A compile plus the existing connector and login tests should confirm that nothing behaves differently.